The user profile Dagger component no longer compiles against the rest of the project. Several module factory classes it calls have been renamed, including the presenter factory. The App component interface now expects getters under canonical names that this component lacks: the session event bus, the date-time formatter, and the Glide headers getter, now called getHeadersProvider instead of getImageLoader. UserProfileScreen.convert also calls the builder's module setter as module(...). The component should build and wire up exactly as before, with the same scoping, null checks and initialization order, while answering to the new names.

Right now initialize() builds the module-backed providers through factory classes named after what they provide: ProvideItemListFactory, ProvidePageChangeListenerFactory, ProvideCacheDirFactory, ProvideViewHolderPoolFactory and ProvideBindingStateFactory. The presenter comes from UserProfilePresenterFactory. Those factories now go by ProvideListFactory, ProvidePageListenerFactory, ProvideFileFactory, ProvideSparseArrayFactory, ProvideStateFactory and UserProfileFactory, so every call site has to follow. This is a reference fix only. Each call stays wrapped in DoubleCheck.provider, and each module factory still takes builder.userProfileModule, so per-component scoping does not change. The comments about ordering still hold. bindingStateProvider is still assigned before viewProvider, and the presenter assignment stays last in initialize().

The interface side is the harder part. The App component now declares getSessionComponent() and getDateTimeFormatter(). This component already has the equivalent objects under its own getters, getEventBus() and getIoScheduler(). I could rename those getters, but other code probably calls them by their current names. The sibling ProfileComponent takes the same approach: it keeps its own methods and adds overrides under the canonical names that forward to them. So I add two small @Override methods that return getEventBus() and getIoScheduler(). Because they forward, they keep whatever Preconditions.checkNotNull guard those getters already apply, and there is no second path to the parent to drift out of sync. getDateTimeFormatter() returns an org.joda.time.format.DateTimeFormatter. It only compiles if getIoScheduler() really returns that type here, which I still need to confirm. The name does not suggest it, but the map component shows the same pairing of a scheduler-named provider with an unrelated type.

The headers getter is a rename, not an alias, because the parent dependency itself has renamed it. The public override becomes getHeadersProvider() and calls dependencies.getHeadersProvider(). One more call site reads the parent's old name: the ActivityInjector.injectAuthHeaders step inside the member-injection method. It must switch too, or it stops compiling. Both sites keep the same checkNotNull message, so a null from the parent still throws NullPointerException at the call.

For the builder, UserProfileScreen.convert calls module(...). I do not want two setters that could diverge. The new one just delegates to userProfileModule(...), so it shares the non-null check and the field assignment. It takes the same UserProfileScreen.UserProfileModule type, so it is only a second name for the same setter.

Other pieces still need a look. I need to check that no caller of getImageLoader() remains against this component or its dependencies. I need to check that the App interface declares nothing else this component lacks. I also need to confirm that the interface methods previously satisfied by getEventBus and getIoScheduler still line up. ProfileComponent drops @Override from its old-named methods, which suggests the interface no longer declares them. If that holds here, those getters may need their @Override removed as well.

A test should build the component through module(...) and show it behaves the same as building through userProfileModule(...). Passing null to module(...) should fail the same way. getSessionComponent() should return the same object as getEventBus(), and getDateTimeFormatter() the same object as getIoScheduler(). getHeadersProvider() should return the dependency's value and throw NullPointerException with "Cannot return null from a non-@Nullable component method" when the parent returns null. Repeated get() calls on the DoubleCheck-wrapped providers, the presenter included, should still return one instance per component.